The Sunday readings loader in the dashboard still calls the realtime database through opaque short-named types and single-letter methods. The rest of the app is moving to the standard Firebase Realtime Database API. This loader should use that API too, so the code stays readable, type-correct with DashboardFragment's fields, and behaves as before.

Right now SundayDataLoader builds the Holders/NextSunday reference, stores it in dashboardFragment.postsRef, and calls b() on it. It then keeps a local typed as e9.n_2 and attaches the SundayListener with a(). DashboardFragment now declares postsRef as a DatabaseReference and readingsListener as a ValueEventListener, so the old local type and method names no longer line up. Other call sites such as BooksActivity map b() to keepSynced(true), a() to addValueEventListener, and d() to removeEventListener. I follow that same mapping here so that this loader's calls match what those files use.

I type the local as Query and not DatabaseReference. That matches how DashboardFragment's removal path reads postsRef, and addValueEventListener lives on Query anyway. The null check and the throwUninitializedPropertyAccessException path stay as they are. So does the ordering: the listener is assigned to readingsListener before it is registered, so removal later passes the same instance. A test should check that the listener is attached to Holders/NextSunday with sync kept on, and that removing readingsListener detaches it.